The fragments built on the generic base fragment classes still cast every `getViewModel()` result to their own view model type, even though the base class is already parameterised with that type. The casts clutter each fragment and hide real type mismatches. Please clean this up across the fragments so that view model access reads directly and stays type-checked by the compiler.

In FailFragment, `onCreateView` calls `this.getViewModel()` three times and wraps each call in a `(FailViewModel)` cast. The first result is assigned to `binding.viewModel`, the second has `errorText` set on it from the arguments, and the third has `retryCount` reset to 0 when `showTryAgain` is false. The class extends `BaseBindingFragment<FailViewModel, ...>`, so `getViewModel()` should already return `FailViewModel`. If so, these casts are redundant and silently cover any case where the generic parameter and the real view model drift apart. I drop the casts and rely on the declared type. I leave the `(FailFragmentBinding)` casts on `getBinding()` alone, because removing them is a separate question.

This only works if the base classes really declare `getViewModel()` with the generic return type, so I still need to check `BaseBindingFragment` and `BaseFragment`. The same cleanup applies to the other fragments. Behaviour should not change: the same objects get the same assignments. A successful compile, with no unchecked warnings, is the real test.